Two problems in the chatroom compose parts. The gift list's auto-clear ignores a custom auto-clear time: even with a shorter interval it still waits about three seconds of real time before clearing. A modifier passed to the gift list also gets applied twice, so padding such as a start inset doubles. Separately, in the pager with tabs, tapping a tab two pages away does not reliably land on it and the selection can stick on the page in between. All three should behave as configured, with tests that fail if they regress.

Right now ComposeBaseList delays for viewModel.autoClearTime, then runs a second guard: `System.currentTimeMillis() - time >= 3000`. Because of that, a list built with a shorter autoClearTime still needs three seconds of wall-clock time before it clears, and a longer one gets no extra benefit from the guard. That hardcoded number is why the current test sleeps three real seconds. The guard should compare against the same `delay` the coroutine just waited. The same composable also hands `modifier` to both the outer Box and the LazyColumn inside it. Any padding the caller passes is therefore applied twice. The LazyColumn should start from a fresh `Modifier` and add only its onGloballyPositioned hook.

I could drop the wall-clock check completely and depend on the effect restarting whenever the items change. I'd rather keep it, because the comment says its purpose is to confirm nothing changed within the window, and the fix only needs the threshold to follow the configured value. The empty-list skip stays unchanged, so an empty list still never triggers a clear.

In ComposePagerWithTabs, tabs and pager are synced in both directions. A tab click changes selectedIndex, and that launches animateScrollToPage. A second effect then writes pagerState.currentPage back into selectedIndex. The trouble is that currentPage updates partway through the animation. On a jump from A to C it probably passes through B. That writes 1 into selectedIndex, which restarts the first effect and sends the pager to B. Keying the feedback on settledPage instead means the tab selection follows the pager only after a scroll finishes. A swipe still moves the selection once it settles. The existing comments mention currentPage, so they need rewording to match.

The tests need to pin down each fix. For the gift list I'll construct the view model with `autoClearTime = 1000` and pass `Modifier.padding(start = 10.dp)`. With the main clock on manual advance, I advance 1500 ms on the empty list, add "Rose", advance 700, add "Heart", and advance 700 more. At that point "Rose" should still be present, and its left position in root should be exactly 10.dp. If the padding were applied twice, that assertion would catch it. Since the guard reads the system clock, I then sleep one real second and advance the test clock 400 ms. That puts the virtual clock more than 1000 ms past the last change, and the items should be empty. With the old hardcoded 3000, the one-second sleep would not be enough, and the assertion would catch that too. This needs the `padding` and `assertLeftPositionInRootIsEqualTo` imports.

For the pager I'll build a PagerViewModel with three TabInfo entries, A, B and C, and render each page as "Page n". Then I click "C" and assert two things: "Page 2" is displayed, and the node with text "C" is selected. Checking both makes sure the pager and the tab selection agree on the final page and neither stops at B. That needs imports for ComposePagerWithTabs, PagerViewModel, TabInfo, `assertIsDisplayed` and `isSelected`. The existing `click` helper should handle the tap.